The composition code calls a scattered set of equality and null-check helpers (checks.Checks.same, Checks.areEqual, support.Checks.equal, paramNotNull). Consolidate them onto the standard Kotlin intrinsics so every file compares key hashes and checks parameters through one well-known implementation, with recomposition behaviour unchanged.

In this file the key-hash block in two places writes the hash through util.SmoothUtil.applyKeyHash. It does so only when composer.inserting is set or when composer.nextSlot() differs from keyHash according to checks.Checks.same. Other files do the same thing through their own helpers, Checks.areEqual or support.Checks.equal, and use Checks.paramNotNull for receiver checks. Keeping several near-duplicate helpers means several null-handling semantics to trust. kotlin.jvm.internal.Intrinsics.areEqual is null-aware, it treats two nulls as equal and otherwise delegates to equals. Any helper it replaces should behave the same for the gate to stay identical, and I should probably confirm that checks.Checks.same is equality and not reference identity.

Here I use the fully qualified name inline instead of an import, to match the style of this file. The negation and the short-circuit on inserting stay exactly as they are. A test should recompose with an unchanged keyHash and check that no write happens. It should also cover an equal-but-distinct hash object and a null slot on the first read.